The plain distillation screen reuses the fractional-distillation screen's setup, but it gets its own layout only by overriding `setContentView` and `findViewById` to swap resource IDs on the fly. This is fragile, because every ID lookup in the subclass is rerouted through that check. Subclasses should be able to say which layout and root view they use without intercepting those framework calls.

Right now `DistillationActivFrac.onCreate` hardcodes `R.layout.activity_distillation_frac` in `setContentView` and `R.id.linDistillFrac` in `findViewById` to get `parentView`. `DistillationActivity` extends it and has to override both methods. `setContentView` ignores its argument and always inflates `activity_distillation`. `findViewById` maps `linDistillFrac` to `linDistillation`. That global interception would quietly misbehave if any other code passed a layout or asked for that ID. The subclass already sets `typeProfile` in an instance initializer, and that runs before `onCreate`. So the base class can hold two fields, `layoutId` and `rootId`, defaulting to the frac layout and root. `onCreate` then uses those fields, and `DistillationActivity` assigns its own values in the same initializer block.

Only `onCreate` referenced these two IDs here, but other hardcoded frac-only IDs in the base class probably still need a look. Both subclass overrides go away. A Robolectric test should open both screens and check that each one inflates its own layout. The `parentView` child-walk must still find the `RelativeLayout` and read expected text on each screen.